The list of cities a service is offered in is loaded in the background, but the callback that receives it, success or failure, also runs on that background thread. The callback shows the cities or an error in the UI, which Android only allows from the main thread. Results and errors from this fetch should reach the caller on the main thread so the screen can update without crashing.

Right now `fetchItemsAsync` schedules its work on `Schedulers.io()`. Inside that task it calls `ServiceRequests.getServices` and parses the response with `ServiceListingParser2.parseCities`. It then invokes `callback.onSuccess`, or `onError` with either the `NetworkException` message or the raw exception, all on the IO thread. The callback's job is to show the cities, so any view work it does breaks the main-thread rule.

The network call and the parsing should stay on the IO thread. Only the callback invocations need to move to the main thread. I'll parse into a local list and then post `callback.onSuccess(cities)` through `AndroidSchedulers.mainThread().scheduleDirect`, and I'll post each of the two error paths the same way. The variables captured by those lambdas are the callback, the parsed list and the caught exceptions, which don't need to be reassigned.

Moving the callback out of the try block also changes one behaviour. An exception thrown inside `onSuccess` will no longer be caught and reported back through `onError`. I think that is better.

I'll update the doc comment to state the threading contract. Callers that already post to the main thread themselves probably still work, but they need a look. A test should use a trampoline or test scheduler for the main thread and check that each callback path is delivered there.